A client that submits a certificate to the doorman probably never gets the outcome back as the answer to its submission, so it cannot tell success from the error message. The certificate submission response should reach the submitter as the reply to its request.

Right now `CertificateSubmissionResponse` extends `NSSocketMessageNoResponse<DoormanProtocol>` under `DoormanProtocol.CERTIFICATE_SUBMISSION_RESPONSE`. Its body is only a nullable `errorMessage`, where null means success. An empty message also writes 0, so it decodes as null too. The base class seems to mark the message as standalone rather than as a reply. If so, the socket layer probably does not match it to the pending submission, and the submitter waits without a result. The fix I have in mind is to make it extend `NSSocketMessageResponds<DoormanProtocol>` and leave the protocol id and the `toStream` encoding unchanged.

I keep the change in the base class instead of adding a new message type, because the payload is already right. I still need to check what `NSSocketMessageResponds` expects of subclasses, and check the handler that builds this response, in case it has to send it differently now. A test should submit a certificate over the doorman protocol and confirm the submitter gets a null error on success and the message text on failure.